The hand-written Moshi adapters for LegalRequest and related request and event types build their delegate adapters without saying what type those adapters produce. As a result, the module probably fails to compile or yields loosely typed values. Each delegate adapter should carry the concrete type it parses.

In LegalRequestJsonAdapter, privacyPolicyAdapter and termsOfServiceAdapter come from the three-argument moshi.adapter call: a class, an empty annotation set and a field name. The first argument is probably passed as a plain reflect Type. If so, it carries no generic information the compiler can use for T. The properties have no declared type either, so the compiler has nothing to infer T from. That probably shows up as an inference error, or as adapters whose fromJson result cannot be assigned to the LegalRequest.PrivacyPolicy? and TermsOfService? locals.

I could declare the property types instead, but supplying the type argument at the call keeps each declaration on one line. I'll use that form in every sibling adapter too: PrivacyNoticeRequest, both nested LegalRequest adapters and InstallEventData. In InstallEventData, nullableStringAdapter should be typed String?, since optional fields accept null there. A test should parse a LegalRequest with both nested objects. It should also check that a nested object missing version still fails.